Sending a consultation crashes when the user taps send without ever having picked a doctor. For image-text consultations, surgery, ward rounds and type 5, the app dies before it can show the "请选择医生" prompt. The surgery flow can also crash when no participating doctors have been chosen. In every one of these cases the user should see the existing Chinese toast asking them to choose doctors, and the app should not crash.

In the send handler of SendConsultationViewHolder, the switch on mConsultationType calls createConsultation.getDoctorIds().isEmpty() for cases 1, 2, 4 and 5. When no doctor has been selected, the doctor ID list has probably never been assigned. The getter then returns null and the isEmpty() call throws a NullPointerException. The surgery branch also checks doctors.size() < 2, and `doctors` is probably null in the same situation. The existing validations do show the toast "请选择医生" or "请选择参加会诊的医生" and return, but only when they get as far as running. The empty-list case already works. Only the never-set case crashes.

I could initialise the list where createConsultation and doctors are created. That spreads the fix across code I would have to trace, and anything that resets them to null would bring the crash back. Putting a null check in front of each existing isEmpty() or size() call keeps the fix local. A null list then takes the same path as an empty one, with the same toast and early return, and nothing else in those branches changes. Other places in the class that read getDoctorIds() may still need a look. A test should cover each consultation type with a null doctor list and with an empty one, expecting the toast and no request sent. It should also check the surgery path with a null `doctors` list.